The data logger page needs a two-tab strip (overview and devices) that moves its indicator under the chosen tab and tells a listener which position was picked. The strip's companion view class no longer fits the views interface it implements, so it does not build or bind its child views. Tab selection should work again.

Today `onViewChanged` looks up `rg`, `mIvViewIndex`, `rbtnsub_1` and `rbtnsub_2` through `hasViews.findViewById` and then calls `afterView()`. The `HasViews` contract we build against probably declares `internalFindViewById` instead. On recent SDKs `View.findViewById` is generic, which likely clashes with a view-returning interface method of the same name. So the companion class has to implement `internalFindViewById` itself, as a generic method that delegates to the view's own `findViewById`. The four lookups should go through that method. It also needs an import of `android.view.View` for the type bound. I'd rather match the interface than work around the name clash in the annotated class. That class should stay plain fields marked `@ViewById`.

The cast inside `internalFindViewById` is unchecked. A mismatched view type still fails with ClassCastException at the cast in `onViewChanged`, as the comment there says. A Robolectric test on SDK 35 should build the strip, attach a listener, click the second tab and then the first, and check that positions 1 then 0 are reported.